The promo code screen misbehaves when it is refreshed or closed. If the discount validation response comes back after the screen has been dismissed, the callback still touches the views and can crash. Also, after the list of codes is rebuilt, the remembered selected checkbox can point at a stale row from before the refresh, so selection toggling acts on the wrong or a detached checkbox. Both should be fixed.

The callback passed to DataManager.validateDiscounts turns the loading animation back on and then goes straight on to handle the response, which probably updates views through binding. If the fragment has been dismissed by then, _binding is null or the fragment is no longer added, and that access can crash. I'll return early from the callback in that case. I keep the early return after the showLoadingAnimation reset so that global flag is still restored whatever happens.

In the rebuild routine, groupPromoCodes is cleared and every row is recreated, but lastSelectedCheckBox keeps its old value. The existing guard only assigns when it is null, so once a checked row has set it, it never changes and keeps pointing at a detached view from an earlier list. I'll clear it to null right after removeAllViews. I'll also tighten the assignment so a checked row sets it and an unchecked row leaves it alone. The old form assigned null for unchecked rows, which did nothing harmful once it was reset, but the intent reads more clearly this way. A test should rebuild the list with a different checked code and confirm lastSelectedCheckBox is the new row's checkbox. Another should confirm that a late response after dismissal does not crash.